When dragging an item in the draggable grid pager, holding the finger still at the left or right edge should turn the page after a short delay. At present the page only turns if the finger keeps moving slightly at the edge. A perfectly still finger never triggers the turn, so moving an item to another page is unreliable. The page should turn after the delay whether or not further touch movement arrives.

Right now the edge check sits in the drag-move handling. On the first move event that lands in an edge zone, it records `lastEdgePage` and stamps `edgeSince` with the current time. The page only turns when a later move event arrives for the same edge page and the elapsed time exceeds `EDGE_DELAY`. Move events come only from touch input, so a finger held still produces none, and the elapsed-time check never runs. That is why the turn fails. I'll replace the timestamp with a posted Runnable. When the finger enters a new edge page, I cancel any pending one and post it with `EDGE_DELAY` via the view's own handler, so the delay runs without further input. Re-arming only on a change of edge page keeps repeated moves within the same edge from resetting the timer. `edgeSince` goes away.

Cancellation matters. Leaving the edge zone must call removeCallbacks alongside resetting `lastEdgePage`, and so must ending the drag. Otherwise a stale turn could fire after release. As a backstop, the Runnable itself checks that `dragIndex >= 0` and `lastEdgePage >= 0` before calling `setCurrentPage`, and it clears `lastEdgePage` afterwards so the next edge hover re-arms. Detaching from the window probably also deserves a look. A test should hold a drag motionless at an edge, advance the looper past `EDGE_DELAY`, and expect the page to change. It should also expect no change if the drag ends or leaves the edge first.